When a BLE bind finishes, the bind tasks stop BLE configuration through their own inherited path rather than through the shared device-configuration coordinator. BLE config shutdown should be owned by one central place, so every bind flow stops it the same way and nothing is left running.

Right now `handleBindResult` in `BleWithoutWifiBindTask` calls a `stopBleConfig()` that it inherits, probably from `BleBindHandler`. `BleWifiBindTask` does the same. So each bind handler decides on its own how BLE configuration gets torn down. Meanwhile `DeviceConfigManager` in the mesh callback package looks like the place meant to own config lifecycle. If it tracks state that the inherited method never updates, that state can drift. I'll route both tasks through `DeviceConfigManager.getInstance().stopBleConfig()` so they agree.

The call has to stay where it is in `handleBindResult`, ahead of the deferred finish logic. That way the ordering relative to the async task is unchanged. I still need to check whether the base-class `stopBleConfig` has other callers, or side effects the manager's version lacks. If it has neither, it can be removed. A test should bind a device in both the with-Wifi and without-Wifi flows and confirm the manager's stop runs once per bind result, before the finish step.